The checkout pickup map binding implements an interface with an unclear name, `w3.a_2`, and finds its child views through an equally unclear `w3.b_2.a` helper. Code that expects a standard AndroidX view binding cannot accept it or ask it for its root view. Other bindings in the project are moving to the standard contract, and this one should follow. It should be usable wherever an AndroidX `ViewBinding` is expected, and `getRoot()` should return its root `RelativeLayout`. Binding behaviour must stay the same: the same ids, the same casts, and the same handling when a view is missing.

Today `ViewCheckoutPickupMapBinding` declares `w3.a_2` as its interface. Its `bind` method looks up each child with `w3.b_2.a(rootView, id)`. That covers the two text views for the address, the `FragmentContainerView` for the map, the plain `View`s for the divider and the get-direction clicking area, the direction icon and the direction text. After each lookup it breaks out of the `missingId` block if the result is null. The names `a_2` and `b_2` say nothing about what they are, so nothing outside the project's own code can rely on this binding as an AndroidX view binding.

The fix is to implement `androidx.viewbinding.ViewBinding` directly. Each lookup then goes through `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a view or null out. The other bindings being migrated do exactly this, so following that pattern keeps the codebase consistent. I could keep the opaque helper for lookups and only change the interface. That would still leave the file depending on `w3`, so I switch both. `ViewBinding` requires `getRoot()`. I override it to return `rootView` with a `RelativeLayout` return type, which a covariant override allows. Callers then get the concrete root type without casting.

Nothing in the binding logic should move. The order of lookups stays the same, so the first missing id reported is still the same one. The casts stay the same, and the divider and clicking area still need no cast. The null checks still break out of `missingId`, and whatever follows that block is untouched. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether any caller relied on `w3.a_2` specifically, or on a method it declared, so those callers can be moved to the standard type.

A test should inflate the layout and call `bind`. It should assert that the result can be assigned to `ViewBinding` and that `getRoot()` returns the very root passed in. It should also check that each field references the view carrying its id. A second case, with one required id absent, should confirm that the missing-id path still triggers as before.